The service's start command parses and validates the "extra_key" extra even though every branch just queues the intent unchanged, so that work does nothing. Its log lines say "onHandleIntent" but come from the start command, which misleads anyone reading the logs. Meanwhile the worker that actually acts on the flag never logs the flag it received or reports an empty one. I want one place that reads the flag, logs it and ignores an empty value, with log messages that match where they run.

Right now onStartCommand logs the extras bundle, then returns early if it is null. Otherwise it reads "extra_key" inside a try, logs the flag under an "onHandleIntent" label, and logs again if the flag is empty. Every one of those branches ends in the same super.onStartCommand call, so none of the checks changes what happens. onHandleIntent then reads the same extra a second time, with its own null-intent guard and try/catch. It compares the flag against "extra_service_init_beside" and the other value, but never logs what it got and has no explicit empty check.

The fix is to move the flag logging and the TextUtils.isEmpty early return into onHandleIntent, right after the try/catch. That way the messages run where their labels say they do. onStartCommand shrinks to logging flags and extras and calling super.onStartCommand, which queues the intent so the service stops itself once the queue drains. I'm keeping that call rather than returning a value of my own, so queueing and self-stop keep working. The null-intent guard in onHandleIntent also goes. onStartCommand already calls intent.getExtras() before queueing, so on this path an intent reaching the worker is probably never null. I still need to confirm nothing enables intent redelivery or another null-producing restart path.

Behaviour should stay the same. An empty or unknown flag is still ignored, and "extra_service_init_beside" still calls BesideInitUtil's initBeside with getApplication() and true. A test should start the service with no extras, an empty flag and an unrecognised flag, and check that nothing is initialised and the service still stops. It should also check that the matching flag triggers initialisation exactly once.